Presenters built on ErrorHandlingPresenter, such as TransferSourcePresenter, call normalizeCode and similar helpers that the base class does not provide, so they fail to compile. The base class should offer these names with the same behaviour as its existing contract-number and balance helpers.

ErrorHandlingPresenter already has maskContractNumber, which returns kotlin.j0.k_2.P0(contractNumber, 4), and selectBalanceByCurrency. Its comment says USD and EUR pick their own balance, every other currency gets actualBalanceGel, and a null currency throws NullPointerException in the switch. TransferSourcePresenter calls normalizeCode on a product code and compares the result with getUnavailableCode(). Other presenters probably use normalizeAccountNumber, convertAmount or calculateFees for the same two operations, though I still need to check each caller. None of these names exist on the base class.

I will add thin protected final wrappers that delegate to the existing helpers rather than rename them, because code that already calls maskContractNumber or selectBalanceByCurrency keeps working. Marking the wrappers final stops subclasses from changing their behaviour. They pass everything through unchanged, so a null currency still throws. Tests should check that each wrapper returns the same result as its helper, that a currency other than USD or EUR gives the GEL balance, and that a null currency still throws NullPointerException.